In the phone call list, a recorded call whose playback has stopped (state 5) can show the wrong controls when its row view is reused. A recycled row may still show the progress view and hide the play button. A stopped recording should always show the play button and no progress view, the same as a freshly built row.

The adapter's getView sets button and progress visibility in each branch of the switch on record.state because rows are recycled. The one exception is case 5, which only swaps the button background to play_btn. The comment above the switch says so: case 5 keeps the earlier visibility. When a row that was showing progress during playback (progressView visible, button probably hidden) comes back as convertView for a stopped record, it keeps the progress view and no play button. The fix is for case 5 to do what the other cases do: make the button visible and set progressView to GONE before setting the drawable. I also need to update the comment.

A test should take the view built while the record is playing and pass it back into getView after playback stops. It should then check that the action button shows and the tasks_view progress does not. ChatAdapter has the same kind of recycling issues and is getting similar fixes alongside this.